The online QR payment screen shows the checkout link and then polls, but it never opens the realtime socket. Server pushes about the session's progress therefore never reach this screen. The screen should hold a realtime connection scoped to online QR transactions for as long as it lives, and give it up when it closes, so updates arrive promptly.

Today OnlineQrViewModel creates the session, records the session id, logs analytics and moves the state to a CheckoutLinkStep. It then relies only on a polling loop whose delay comes first, so the first check runs four seconds after the link is shown. On onCleared it only logs "Online payments screen destroyed" through realtimeSocketManager and cancels an unfinished session. The socket manager is already injected but never asked to connect, so the server's pushes for this session are lost. I connect right after the checkout link step is set, using the current user's businessId and TransactionFilter.OnlineQr. The socket manager now takes the business id as a query parameter on the environment URL, so the business id is the right endpoint to pass.

I keep the polling loop as a fallback and don't replace it. In onCleared I call release with the same reason text and filter, so this screen's claim ends without closing the socket for other holders. That reference-counting behaviour still needs a look. One edge case: if the screen closes before createSession returns, release runs without a prior connect, and the manager must tolerate that. Tests should check that connect happens once with OnlineQr after the link step and that release happens on clear.